Nothing pins down how the product cache behaves when the catalogue has an uncoloured category (colour -1) or a product that points at a category that does not exist. One bad entry should not stop the rest of the products from getting their cached category name. We want a test that guards this, so a later change cannot silently break search results.

The existing on-disk tests in ConfigDatabaseTest already parse JSON into DTOs with parse, write them through the DAOs inside onDisk, and read back through getProductsBySearch. None of them covers setProductsCache meeting awkward data. The lookup of a product's category for getCachedCategoryName is probably where a colour of -1 or a dangling CategoryId could cause trouble, for example by throwing or by abandoning the rest of the pass. That still needs a look, but either way I want the expected behaviour locked in. I am not changing production code here, only adding coverage, so the test has to match what the cache is meant to do.

I will write one category, Drinks, with Color -1, and two products. Tea is in category 3 and Coffee in category 99, which does not exist. Inside a single onDisk call I store the categories, store the products, and build the cache. Then I assert that searching "Tea" gives cached category name "Drinks" and searching "Coffee" gives null. The null is the important edge: a missing category should leave the name empty, with no exception and no made-up value. I also need to check that assertNull is imported in the test class.